Hibernate entities marked as cached are not actually cached, and Hibernate sessions use their own JDBC connections. The DAOs' plain SQL and Hibernate work therefore run in separate transactions. Cached entities should share the process's single ehcache, and Hibernate should take part in the unit of work's transaction, so that a unit of work commits or rolls back as a whole.

Right now PersistenceModule builds the Hibernate properties with hbm2ddl set to "update" and then copies over every user property whose name starts with "hibernate". Nothing turns on the second-level cache, so the @Cache annotations on the entities do nothing. Nothing sets a connection provider or a current-session context either, so Hibernate opens its own connections. A DAO's raw SQL and a Hibernate save in the same unit of work can end up on different connections and commit separately.

I'll turn on the second-level cache and use SingletonEhCacheRegionFactory. The singleton variant shares the one process-wide CacheManager, where a per-factory one would clash with the ehcache already in use. I'll point hibernate.connection.provider_class at a new UBuildConnectionProvider that hands out the unit of work's connection. I'll point current_session_context_class at a new UnitOfWorkCurrentSessionContext so getCurrentSession resolves through the unit of work. Both classes still have to be written. I set these before the user-property copy loop, so a user override probably still wins. The provider must not close or commit the shared connection itself. A test should write through a DAO and through Hibernate in one unit of work, roll back, and check that neither write persists.